The PlatesListingAdapter constructor names its listener parameters `iceListingHandle` and `handleEventEventListener`. These names are misleading and do not match their types, `IListingHandleListener` and `OnHandleItemEventListener`. The parameters should get clear names that follow the types, so the constructor reads consistently and is easier to maintain. Behaviour should not change.

The constructor of `PlatesListingAdapter` takes an `IListingHandleListener` called `iceListingHandle` and an `OnHandleItemEventListener` called `handleEventEventListener`. It forwards both unchanged to the `BaseListingAdapter` super constructor. "ice" is an unclear prefix, and "EventEvent" looks like a stutter. Neither name tells a reader which interface it holds.

I'll rename them `iListingHandleListener` and `onHandleItemEventListener`, mirroring the type names, and update the `super(...)` call to match. The rename only touches the parameters. The constructor signature's types and order stay the same, so callers and the base class need no changes. Java call sites don't depend on parameter names anyway. I'll keep the existing spacing around the commas so the change stays purely a rename. There is no behaviour to test. A successful compile and the existing adapter behaviour are enough, and it's probably worth a quick look at sibling adapters for the same naming.